In the three-phase current calculator, the local variables carry misleading names. The power factor is held in `pole` and the resulting current in `xs`, so a reader cannot tell what the formula computes. Rename them so the code reads as the physics it implements. The output should not change.

In the click handler, the code parses the voltage from `vo` into `volt` and the value from `fa` into `pole`. It then computes the power from `po` divided by `pole*1.7320508*volt` and stores the result in `xs`, which goes to `ot`. The comment above already calls the formula P / (pf * sqrt(3) * V), so `pole` is really the power factor and `xs` is the current. The names hide that, and "pole" even suggests a different electrical quantity. I'll rename them to `pf` and `current`. The single-phase current screen has the same `pole`/`xs` pattern, and the power screens use `m`, `n`, `mn`, `mno1`, so those get matching names in the same pass to keep the screens consistent.

This is only a rename. The arithmetic, the 1.7320508 constant, the parse order and the visibility handling all stay as they are. A zero voltage or power factor still yields Infinity or NaN. A test should pin the output to the example in the comment: 10000 W at 400 V with pf 0.8 gives about 18.04 A, and the value should be the same before and after the rename.